The Consumo de Materiales report comes out empty, or counts the wrong documents, even after material consumption vouchers have been issued for a job. It should add up, per product, the quantities taken out on consumption vouchers and subtract those brought back on material return vouchers, optionally valued at cost. The job, category, product and text filters should keep working. Each row must also keep carrying the product id, because the consumption dialog opens the product from it. Without this, managers cannot see what each job actually used.

getMaterialConsumption builds a query over Documento and its lines, restricted to document types 1006 and 1007. It treats 1007 as the outgoing side and 1006 as the returned side. "Salidas" sums 1007 quantities, "Devoluciones" sums 1006 quantities, and "Consumo" (and "Costo" when valorizado is set) uses a sign expression that is +1 for 1007 and -1 otherwise. The job is matched through d.IdCentroCosto. The problem is that the vouchers this report is meant to cover are the consumption vouchers, type 1020, and the material return vouchers, type 1028. So the report reads the wrong document types entirely.

The fix is to retarget all four places that name a type: the sign expression, the two conditional sums, and the tipo(...) filter. 1020 becomes the positive side and 1028 the negative side. I keep a single signo string, so Consumo and Costo cannot disagree about which type subtracts. Since signo is +1 only for 1020 and -1 otherwise, it relies on the tipo filter letting in only the two voucher types. That still holds. Grouping, ordering and the filters stay as they are. The comment above the method still names the old types, so it needs a look.

The product id is currently moved out of the visible columns with inf.pasarAExtra(inf.getNCol("IdProducto"), ...). I'd rather call aExtras(inf, "IdProducto"), which probably does the same move by column name and reads more plainly. I'll also leave a note that ConsumoMaterialesDialog2 depends on that extra to open the product. totales then runs over the remaining columns as before.

The stock test already issues a consumption voucher for a product with id 20 matched by "Clavo", and confirms that no return vouchers exist. Right there, a test should call getMaterialConsumption with no job, category or product filter and text "Clavo", unvalued. It should assert that column 2, Salidas, is 3. It should also assert that getExtra(0, "IdProducto") returns 20. That pins down both the new voucher types and the extra the dialog relies on.